When a dictionary lookup fails, the screen keeps the previous word's definitions as if they answered the new word. This happens both when the word is unknown and when the reply cannot be read, and the user gets no message either way. A failed lookup should say "please try again" and put the empty panel back. Several other faults need fixing too. Each search starts a fresh set of network threads that are never stopped. The speak-word button's icon is not reset when speech ends. The random word is picked from a fixed range instead of the whole list. Text-to-speech is never shut down when the screen goes away.

Right now `fetchDefinition` calls `Volley.newRequestQueue` on every lookup and never stops any queue. Each search therefore leaves another set of dispatcher threads running. In the success listener, `onResponse` hides `emptyPanel` and shows `resultPanel` before parsing. If the JSON then throws, the catch only prints the stack trace. The previous word's part of speech and definitions stay on screen under the new search. The error listener is worse for a word the service doesn't know: it only cancels `progressDialog`. If "hello" was looked up first, its results remain visible and look like the answer for the unknown word.

For the queue, I'll create it lazily and keep it in the `requestQueue` field, so every later lookup reuses it. I'll stop it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the field belongs to the fragment and outlives the view. Stopping it only when the fragment itself goes away matches that lifetime. I'm not cancelling in-flight requests on view teardown here; that may be worth a later look.

For failures, both the parse catch and `onErrorResponse` should do the same thing, so I'll put it in one small helper. It hides `resultPanel`, shows `emptyPanel` again, and shows a short toast with `StringIds.please_try_again`, fetched through `AppContext.context` as other strings probably are. On the parse path the results panel has already been shown just before parsing, so the helper has to reverse that. The comments about previously shown values staying in place are now wrong and need rewording.

There are a few smaller things in the same class. The TTS completion runnable resets `speakerIcon` to `DrawableIds.icSpeaker` but not `speakWordButton`. If that button's image changes while speaking, which I should confirm, it stays in its speaking state, so it should be reset as well. `random.nextInt(32)` assumes `wordList` has exactly 32 entries. If the list has fewer, the lookup goes out of bounds; if it has more, the tail entries are never picked. `nextInt(wordList.length)` removes that coupling. `tts` is never shut down, so I'll shut it down in `onDestroyView`. I still need to check that it is always created along with the view, so it can't be null there.

The fragment test should pin down three things. First, a second lookup does not add live `NetworkDispatcher` threads; comparing the count before and after a second search covers that. Second, an unknown word on a fresh screen leaves the empty panel visible and the results panel gone, and shows the please-try-again toast. Third, and most important, after a successful "hello" followed by an unknown word, the panels return to empty-visible and results-gone, and the toast appears again. The toast shadow should be reset between the two lookups so the second assertion proves a new toast was shown. The old assertions that "interjection" and "A greeting." stay on screen have to go, since they encoded the bug.